The scheduler source offers several accessors for what is effectively one stream of session events, and callers pick different ones. I want one accessor that every caller uses, so the lens attachment error stream and the other consumers all observe the same source.

In LensAttachmentMapper, the shared error stream starts from sessionProvider.getSchedulerSource().events(). It then narrows to ErrorEvent, keeps only events matching the lens key through ErrorEventFilter, casts to Object, and moves onto the scheduler. F0().S0() then makes it a RefCountedObservable shared by R and o0. Other callers reach the same source through lifecycle() or changes(). That spread is why I am moving every caller to a single accessor. Keeping events() here and only aliasing the others would leave the inconsistency in place.

The risk is silent. If the unified accessor does not deliver ErrorEvent instances as events() did, the U(ErrorEvent.class) step drops everything, and lens errors never reach the downstream streams. I need to confirm that the accessor carries every event type. The other call sites move too: the takeUntil in LocationSubscriptionMapper and the combineLatest in LensCoreFlowMapper. Whether the old accessors can then be deleted still needs a look. A test should check two things on the shared stream: an ErrorEvent with the matching key arrives, and one with a different key does not.